The data-binding classes for the panels (bookmarks, basemaps, markup layers, toolbar controls, template search) set up header scrolling through TrackingSetup, a class in the solvadex package. We want them to call the app's own helper class instead. The result should be that panel UI wiring no longer depends on a tracking-oriented package, while header scrolling keeps working as it does now.

In BookmarksPanelBinding, the rebind checks bit 2 of changeFlags. Only invalidateAll sets that bit, apart from the initial all-ones value. When it is set, the code calls TrackingSetup.setupHeaderScrolling(rootLayout, bookmarksRecyclerView). Header scrolling is a plain UI concern, so routing it through a class under solvadex couples every panel binding to that package. I'm moving the call to AppHelpers in the helpers package and swapping the import. The signature stays the same: a header view and a RecyclerView. I'm not restructuring anything beyond that.

The flag condition and the once-per-full-rebind behaviour stay as they are. Only the call target changes. The same swap has to happen in BasemapListBinding, MarkupLayersBinding, ToolbarControlsBinding and TemplateSearchBinding. AppHelpers.setupHeaderScrolling must exist with a matching signature, which is probably part of the wider change and still needs a check. A test should pin down that a full invalidate wires header scrolling once and that a change to the view model alone does not wire it again.